The search screen does not build cleanly against the current home module. It imports a keyword grid adapter from a package named `unnamed`, which is unclear and does not belong to the app's package structure. It also reads search history through a property that the history manager may no longer expose in that form. The screen should use the app's own keyword adapter from the home adapter package and read history through the manager's supported accessor. Keyword suggestions and newest-first history need to keep working as they do now.

Right now `SearchActivity` declares `keywordAdapter` as a lateinit `KeywordAdapter` imported from `unnamed`. It creates it in `initView` with the activity as its only argument and sets it on `gvSearchKeyword`. History comes from `historyManager.searchHistory`, reversed so the newest query shows first. That happens once in `initView` and again after each search attempt, including an empty one, per the existing comment. The `unnamed` import does not fit the `com.fenrolor.android` package layout. The keyword adapter the rest of the home code uses is `DynamicSearchKeywordAdapter` in `com.fenrolor.android.app.home.adapter`.

I will swap the type and the constructor call to `DynamicSearchKeywordAdapter(this)`. I still need to check that its constructor takes a Context or Activity and that it works as an adapter for `gvSearchKeyword`, which is probably a GridView. I also need to confirm that whatever feeds it data through the observer still compiles with its API. For history I will call `historyManager.getSearchHistory()` instead of the property. That suggests `DynamicSearchHistoryManager` exposes a function, perhaps a Java-style getter or a function that does a fresh read. I need to confirm it returns a List, so `.reversed()` and `submitList` still fit. A quick alias or typealias for the old name would only keep the unclear package alive, so I am replacing the references directly.

The edge cases stay as they are. An empty history must still hide `historyGroup`. The observer must still not deliver keywords before `initView` assigns the lateinit adapter. A test should check that history appears newest first, that the group hides when the history is empty, that the list refreshes after a search, and that keyword results populate the grid.